The address list screen has leftover noise that makes it harder to read and trips lint warnings: a shared-preferences lookup whose result is thrown away, and casts of the dialog to AlertDialog in both button-validation listeners that add nothing. This is a tidy-up with no change in behaviour, matching the readability cleanup under way in the profile screens.

In onCreate the activity calls getSharedPreferences("waybill", Context.MODE_PRIVATE) and discards the result. Nothing is assigned, so the call has no effect on this screen and only suggests a dependency that doesn't exist. I'll drop it. If Context is then unused here, its import should go too. The onShow callbacks in both dialog flows take the positive button through ((AlertDialog) dialog).getButton(AlertDialog.BUTTON_POSITIVE), and they do this to attach their own click listener so the dialog stays open when validation fails.

The captured dialog variable is probably already declared as an AlertDialog, which makes the cast redundant. I still need to confirm its declared type in both places, and check that it is the same AlertDialog class the cast names, before removing the casts. The alternative of using the dialogInterface parameter would still need a cast, so calling getButton on dialog directly is cleaner. Behaviour must not change. A quick check should confirm that an invalid entry still keeps each dialog open and a valid one still goes through.